When a user sends a PDF to their email from the send-email dialog, the app shows the success toast and closes the dialog as long as the email send succeeds, even if saving the user's info afterwards fails. The save failure is silently ignored. The dialog should count the action as successful only when both calls succeed, and otherwise show the error message of the call that failed.

Today mergeSendResult builds the combined Result<Int> by copying res1.code, the send call's code, into the combined code and putting res2.code into the body. So isSuccess only looks at the send call. When the send succeeds and the save fails, the caller still treats it as a success: it dismisses the dialog and shows send_pdf_email_success. The comment at the call site even says the success toast can appear when the result is not really a success. I can't just check the body in the caller, because the message has to match the failure too.

So I pick the code by precedence. If res1 failed, keep res1.code. If res1 succeeded, take res2.code. The body keeps res2.code as before. For the message, on overall success it is still res1.body.rewardText. If the send succeeded but the save failed, it is res2.msg. If the send failed, it is res1.msg. I'll update both doc comments to match. I should confirm that BaseResult's codes use the same success value that Result.isSuccess checks, probably the same convention. Tests should cover three cases: both calls succeed and the reward text is used; the send fails and its code and message win no matter what the save returns; the send succeeds but the save fails and the save's code and message come through.